Error notices currently show the same warning triangle icon as warning notices, so users cannot tell the two apart at a glance. General notices use a plain info icon. Each notice type needs its own distinct icon, with errors clearly looking like errors.

Right now `iconFor` maps `NoticeType.Error` to `Icons.Rounded.Warning`, which is the same icon `NoticeType.Warning` gets. Only `tintColor` separates the two, and that is weak if colours are hard to see or close together. `NoticeType.General` uses `Icons.Rounded.Info`. I'll give errors `Icons.Rounded.Error` and switch general notices to `Icons.Rounded.Lightbulb`, so the three types look clearly different. Warning keeps its current icon.

Both new icons come from the rounded icon set, so they match the existing style. `Error` and `Lightbulb` probably live in the extended material icons artifact rather than the core one, so I need to confirm the build already depends on it. The `Info` import is no longer used and should go. The `when` stays exhaustive. A small test could check that `iconFor` returns three different vectors for the three types. If it isn't reachable from a test, a screenshot or preview check that the error and warning notices look different would do the same job.